The share-photo code in this gallery activity uses misleading local names. A variable called `path` actually holds the file extension, and the copied file is called `cacheFile` and sits in a `cacheDir` variable, although it is written to the app's files directory, not its cache. Rename these so the share flow reads accurately. Sharing behaviour must not change.

When the user shares an embedded photo, the code takes everything from the last "." of the asset filename. It builds a name from the current time in milliseconds plus that suffix, and copies the asset into a file under `getFilesDir()`. It then gets a content URI through `FileProviderWrapper.getUriForFile` with the package name plus ".provider" as authority. The names mislead. `path` is really the extension, and `cacheDir`/`cacheFile` suggest the cache directory, but the file lands in the files directory. Someone reading this could think the copy lives in the cache and is cleaned up by the system, or go looking for a provider path that covers the cache.

I'll rename `path` to `extension` and `cacheFile` to `shareFile`. I'll also pass `getFilesDir()` straight into the `File` constructor and drop the separate directory variable. The sibling gallery activities are getting the same tidy-up with similar names. Nothing else changes: not the `filename != ""` check, the 1024-byte copy loop, the authority string, or the read-permission flag. So this is a pure rename, and a test only needs to confirm that sharing still produces a readable stream URI for the copied image.